The mediation layer's adapter registry in AdConfig lists native-express adapters for GroMore and Kuaishou (kwad) but no plain native adapters for them or for Klevin. So native ad placements can't be served through those three networks even though their adapters exist or are being brought in. Register the Klevin, GroMore and kwad native adapters so native requests can fill from these networks.

The static NETWORKS list in AdConfig is the set of adapter class names the mediation layer knows about. Klevin currently appears only as KlevinRewardAd. GroMore and kwad each have splash, reward, interstitial variants and a NativeExpressAd, but neither has a plain native entry. The Klevin native adapter is being moved onto the StaticNativeAdImpl / NativeAdListener types and the renamed view-holder fields. The list is probably how the adapters are found, probably by reflective class-name lookup, so an adapter that isn't listed is never reached. The fix is to register it: add the fully qualified names of KlevinNativeAd, GroMoreNativeAd and KwadNativeAd. I'll put each next to its network's other entries, which keeps the groups readable. Klevin's name uses the com.lorvaria prefix, matching its existing reward entry, while GroMore and kwad use org.lorvaria.

The names are plain strings, so a typo or wrong package prefix won't fail at compile time and will only show up as a missing adapter at runtime. I still need to confirm that GroMoreNativeAd and KwadNativeAd exist under exactly those packages in the other changed files. A test should resolve every string in NETWORKS to a loadable class and check that the three native entries are present.